The recommend fragment's view binding class does not build. Its view lookups go through `R.ViewId`, but view ids live under `R.id`. It also still imports the error page widget under its old name, `PageErrorView`, which the books-city binding is moving away from.

Bring this binding in line with the other bindings: use the correct id class and the current error page widget type. Give its public fields clear, unabbreviated names so fragment code reads consistently across screens. `bottomBannerCntr`, `customActionBar`, `rootParentView` and `rv` become `bottomBannerContainer`, `actionBar`, `parentView` and `recyclerView`.

`FragmentRecommendBinding.bind` looks up each child view in order. It keeps the last id in a local so a missing view can be reported by name, and it breaks out of the `missingId` block on the first null. Every id comes from `R.ViewId.*`. The view ids this binding needs are generated under `R.id`, so these references probably fail to compile. The books-city binding makes the same `R.ViewId` to `R.id` switch, which points to the same fault across the binding classes rather than something local to this screen. I switch all six lookups here to `R.id`: `bottomBannerCntr`, `customActionBar`, `errorPage`, `recentReadView`, `refreshLayout` and `rv`.

The error page widget type changes at the same time. The books-city binding now imports `com.smart.app.jijia.novel.widget.ErrorPageView` in place of `PageErrorView`, so this binding has to follow. Otherwise it refers to a type that is going away. That means changing the import, the type of the `errorPage` field, the constructor parameter type, and the local declared in `bind`. Someone still needs to confirm that the widget class itself is renamed under that package and that nothing else still imports the old name.

While I am in this class I also rename the public fields: `bottomBannerCntr` to `bottomBannerContainer`, `customActionBar` to `actionBar`, `rootParentView` to `parentView`, and `rv` to `recyclerView`. These are the names fragment code actually types, and abbreviations like `Cntr` and `rv` read poorly. The newer bindings (`RvItemAdPlaceBinding`, `RvItemModuleBinding`) already expose spelled-out names such as `adViewContainer` and `booksList`, and `RvItemAdPlaceBinding` still looks up the short layout id `adViewCntr`. I follow that pattern here.

I deliberately leave the layout ids unchanged. Renaming the XML ids would be the other obvious route, but it would spread the change into the layout resources and anything else that refers to those ids. Keeping the field name and the resource id separate limits the change to this class and its callers. For the same reason, the constructor parameters and the locals in `bind` keep their old names. Only the assignments go to the new fields. The names are internal, so I leave them unchanged.

Behaviour of `bind` otherwise stays as it is. The lookup order is unchanged, so the same view is reported first when several are missing. The root is still cast to `RecommendParentView` after the `refreshLayout` check and before the `rv` lookup. As the existing comment says, that position does not change which missing view gets reported. The cast fills `parentView`, so `parentView` and the private `rootView` refer to the same object. The renamed fields are public, so every caller that reads `bottomBannerCntr`, `customActionBar`, `rootParentView` or `rv` has to be updated. The recommend fragment is the likely main user, and a project-wide search is still needed.

For tests, I would pin down three things. First, binding a fully inflated layout fills every renamed field with the expected view. Second, `parentView` is the same instance as `getRoot()`. Third, removing any single child makes `bind` throw, and the message names that view's id; the ad-place binding builds its message as "Missing required view with ID:" followed by the resource name. A build check that nothing still mentions `R.ViewId` or `PageErrorView` covers the compile side.